Running the cleanup step of the uninstaller crashes with a NullPointerException when it has no list of files or no list of directories to remove. Cleanup should skip a missing list and still process the other one, so the uninstall completes instead of failing.

`CleanupFilesTask.execute()` walks `_files`, calling `deleteFile` on the path of each `UninstallFileEntryI`, then walks `_dirs`, calling `deleteDir` on each `UninstallDirEntryI`. Both loops call `iterator()` straight on the field. If either collection is null, probably because the task was set up without one of them, `execute()` throws when it reaches that loop. A null `_files` also stops the directories from being cleaned at all.

I will guard each loop separately with its own null check, so a null `_files` skips only the file loop and the directory loop still runs. I leave the loop bodies and the files-then-dirs order alone. The other option is to default the fields to empty collections wherever they are assigned. That still needs a look at the constructor and setters, which I am not touching, so I keep the fix inside `execute()`. Tests should cover null files with non-null dirs, the reverse case, both null, and both present.